Our Robolectric UI tests press buttons by calling the click listener directly. That fires even when a view is hidden, disabled or off-screen, so a test can pass on a screen no partner could actually use. Every press in the suites should act like a real finger and fail when the view cannot be tapped.

Right now tests such as ReminderTest's reminder dialog, ProfileTest's photo and signature flows, ReportsTest's chips and TodoTest's PAY NOW button all call performClick(). That invokes the listener whatever the view's state. ThirdPartyTest already guards two presses with assertOnScreen() before performClick(), which shows the check is wanted but applied by hand and only in a few places. Rather than copying that pair everywhere, I'll add one shared tap() extension on View. It probably asserts the view is on screen and then clicks, and those two ThirdPartyTest call sites collapse to a plain tap().

Every performClick() across the suites has to be switched, including rows in RecyclerViews, the gallery view in a Robolectric dialog, and doneBtn, which ReminderTest presses three times while the dialog moves from date to time to tag. Each of those steps needs the button visible, or the flow gets flagged. A check should show that tap() fails on a view that is gone or disabled.